When the cookbook search screen is recreated, for example after the device is rotated, it ends up holding two copies of the book list instead of one. The recreated screen should show one list that still applies the keyword, device and category filter from the launch intent.

In onCreate, SearchCookbookActivity always builds a new CookbookFragment, calls setFilter with the keyword, device and category extras, and adds it to the container. After recreation the fragment manager has already restored the old fragment there, so a second one stacks on top of it. I can't just skip everything when savedInstanceState is non-null. The filter appears to be set through a setter rather than fragment arguments, so the restored fragment probably loses it. So on a fresh start I create and add the fragment. On recreation I look up the existing one with findFragmentById on the same container id and call setFilter on it again. Moving the filter into arguments would also work, but it means changing CookbookFragment, and the setter approach already works for the fresh case.

The same duplication appears in SearchFoodActivity, GuideWebActivity and WebActivity, and they get the same guard. The test should save two cookbooks on different devices and launch with PARAM_DEVICE set to airfryer. After setup and recreate, it should assert exactly one fragment and that the list_view adapter holds one filtered item.